The share-response handler still extends the old HTTP callback base and calls a viewer helper through an unclear accessor name. It should use the same callback base as the other network handlers and call the share-dialog helper by a readable name, keeping share and expiry behavior unchanged.

Right now ShareResponseCallback extends HttpResponseCallback and, when the response holds exactly one photo whose displayFlag is not -1, calls ViewerActivity.access$600 with the activity, shareId, shareToken, the photo's width and height, and the baseUrl. Otherwise it shows the gallery_share_has_expired toast. The access$600 name is unclear, and the base class differs from the one handlers like UploadProgressListener and OnlineListCallback use, ResultCallback2. I want this handler to match them so the HTTP layer treats all of them alike.

I'll switch the superclass to ResultCallback2 and call ViewerActivity.showShareDialog with the same arguments. Other callers are being moved onto showShareDialog and postToFacebook as well. I still need to check that ResultCallback2's callback method matches the one this class overrides, because a mismatch could go unnoticed. A test should confirm that a single non-expired photo opens the share dialog with the right values, and that displayFlag -1 still shows the expiry toast.